The offline-search test in MediaSearchTest reads the take's title right after sync. That title can change once the take's run is read, so the test may later search for a stale name and fail or flake. It should search using the title the album shows at search time.

Right now the test takes `title` from `clips.value` as soon as the take with key `ClipKey("s1", "r1")` shows up after sync. That first title is the name held with the copy kept on this phone. Once the take's run is read, the album can give it a different title. Between that early read and the offline search, the test opens Media, runs earlier searches and toggles the network. When it finally calls `search(title, title, times = 1)` with the server down, the stored value may no longer match what the album displays, and "still shows the take named on this phone" checks the wrong text.

The simplest fix is to read the title at the point of use: after `online(true)` and just before `run.server.down()`. I'll drop the early binding rather than add a second wait for a renamed title, since `clips.value` already holds the current name there. The test should pin down that the search still finds exactly one match under the current name and that "Search failed" appears. No production code needs to change for this.